In the hexagon word game, the board cell and word-slot view does nothing yet. Selecting a cell gives no visual feedback, and a word slot cannot report which word it hides, so found words can't be revealed. Cells need plain and selected looks, and slots need to carry their word.

Right now CustomTextViewFontMedium stores only an index. setDefaultState is empty, so a cell looks the same whether or not it is selected. getHiddenText always returns an empty string, which means no slot can ever be matched against a guessed word. The word tabs are being built now: each slot is created in code, handed its word (a "*" marks an empty slot that counts as solved), and written into PlaceholderFragment.texts. So the view needs a hiddenText field with a setter, and the getter should return that field. Returning null for an unset field, instead of an empty string, is acceptable because every slot is set right after it is created.

For setDefaultState I'll just swap the background drawable, R.drawable.hexa for the plain look and R.drawable.selected for the selected one, rather than tracking a boolean and redrawing. I'll rename the parameter so true clearly means the default look. A test should check that a slot returns the word it was given, including "*", and that toggling the state swaps the background.